UserProfileRepository gets the current time in milliseconds through an unclear helper, `d_2.L().Z()`, which says nothing about what it returns. That makes session-expiry and login-time logic hard to read and to trust. The repository should read wall-clock time through a well-known, self-describing time API, and session validity and login timestamps should behave as before.

The repository calls `d_2.L().Z()` in two places. The first is `isExpired`, where the result is passed as `nowEpochMs` next to `sessionExpiryEpochMs` and `sessionStartEpochMs`. The second is the profile update, where it goes into `setLoginTimeEpochMs`. Both uses clearly expect epoch milliseconds, but the name gives no hint of that. Related code, such as the watch-live adapter, is moving to threeten's `Instant`, so I'll use `Instant.now().toEpochMilli()` at both sites and import `org.threeten.bp.Instant` in place of `z00.d_2`. That expresses "now in epoch ms" directly and matches the rest of the project. I'm not adding a clock abstraction, because nothing here injects time today.

The risk is that `d_2.L().Z()` was not plain epoch milliseconds, for example seconds or a server-adjusted time. I should check that before swapping it, because a unit mismatch would make every session look expired or never expire. Threeten also needs its timezone initialisation for some APIs, but `Instant.now()` probably doesn't depend on it. A test should fix the clock, or at least check that a freshly stored login time falls between before-and-after `System.currentTimeMillis()` values, and that `isExpired` gives the same result as before.